When a BottomInteractView is used without setting a title color in XML, the title comes out white on the view's default white background, so it cannot be read. The title should instead default to a color that is legible on the default background.

In the init block, the view reads its styled attributes. backgroundColor falls back to "#FFFFFF", and titleColor falls back to that same "#FFFFFF". The doc comment also states that both defaults are white. So any layout that leaves the title color attribute unset gets white text on a white background, and the title is effectively invisible. Because init runs before onFinishInflate, this fallback is exactly what initView applies.

The fix is to change only the fallback for index 1 to Color.BLACK and to update the comment so it reads "white background, black title". Explicit XML values still win. The background default and the divider default of true stay as they are. Any layout or style that relied on the white title default would change. That seems unlikely to be intended, but those usages probably deserve a quick look. A test should inflate the view with no attributes and check that the title color is black and the background is white, and a second test should confirm that an explicit titleColor attribute is still honored.